The card DAO interface no longer agrees with the rest of the card storage code. It queries a `payment_cards` table, while the generated implementation and the database clear-all both use `cards`. It returns reactive types with unclear names, while the repository now expects RxJava `Completable`, `Single` and `Flowable`. It also lacks the per-user transactional operations that the repository already calls.

The module should compile again, and stored cards should behave as before: removing a card promotes a new default, saving a new card makes it the default, and expired tokens are pruned. Card lists should come back with the default card first.

Today `CardStore` is a Kotlin Room interface with bodies in it. `getCardsByUser` filters `getCards()` on `owner.userIdentifier`. `removeCard`, `removeInactiveTokens`, `updateCard`, `markDefaultCard` and `mergeCards` are all written as default methods. Queries target `payment_cards`, and the observable methods return types with unclear names such as `w_2` and `g_2`. `mergeCards` goes through helpers on `n_2` whose meaning is unclear. The implementation class is Java. It writes `INSERT OR ABORT INTO cards`, binds `isDefaultCard()`, and calls `updateActiveCard`, `updateCardHolder`, `deleteAllCards` and `saveCardsForUser`. The repository wraps those same calls in `Completable.fromAction` and maps over `observeCards()` and `observeCardChanges()`. None of those names except `observeCardChanges` exist on the interface, and its table name and entity accessors do not match, so nothing links up.

My plan is to make the interface describe what the implementation really does. Tables become `cards` and `tokens`. The return types become `Single` and `Flowable`. `saveCard` and `saveTokens` become plain `@Insert`, in line with the abort conflict handling the implementation emits. `saveCards` becomes `@Update`, because the implementation holds an update adapter. The card list selects gain `ORDER BY CASE WHEN defaultCard = 1 THEN 0 ELSE 1 END`, so the default card comes first. Token deletion keys on `id`. I also declare the transactional entry points the implementation provides: `updateCardHolder`, `deleteAllCards`, `setCardWithTokens`, `updateActiveCard` and `saveCardsForUser`. `getCardsByUser` becomes abstract.

The interesting question is where the transaction bodies go. Kotlin default methods on an interface are awkward for a Java implementor. It probably has to implement every method itself, and the bodies sit in a generated `DefaultImpls` class it cannot easily reach. So I move the logic into a nested `CardStoreDefaults` object. Each function there is `@JvmStatic` and takes the `store` as a parameter. The Java DAO can then open a transaction and call, say, `CardStoreDefaults.removeCard(this, ...)`. The logic stays in Kotlin and in one place. I adjust field access on the way: `userIdentifier.value`, `isDefaultCard` in `copy`, and `isExpired` as a property. `mergeCards` becomes a readable `subtract` of the current cards followed by `saveCards`.

Edge cases I keep intact:
- In `removeCard`, the `takeIf` guard means an empty remaining list promotes nothing. A new default is chosen only when no remaining card is already the default.
- In `updateCard`, an incoming card the user does not have yet clears the default flag on every stored card. The new card is inserted before the bulk update, which matters now that `saveCards` is an update and will not insert rows. A known card leaves the existing flags unchanged.
- Because `saveCard` no longer ignores conflicts, a card id that already exists under another user would now abort. That path needs a look.

The implementation class needs the matching wrappers. Each one should call into `CardStoreDefaults` inside the transaction. The repository already uses the RxJava types and the new method names. The database impl's clear-all already names `tokens` and `cards`. Any other caller of the old `removeCard`, `updateCard` or `loadCards` names still needs checking.

Tests against an in-memory database should pin down several behaviours:
- `getCards` returns the default card first.
- Deleting the default card promotes the first remaining card of that user, and deleting the last card leaves nothing.
- Saving a new card makes it the only default among that user's cards.
- Pruning removes only expired tokens for the given card.
- The `Single` and `Flowable` queries emit the filtered per-user lists the repository relies on.